When a load-more request in the finance main list fails, the page counter stays advanced. The next scroll then skips a page, so items go missing. A failed load-more should leave paging where it was, so retrying fetches the same page. The fail toast also should not crash once the fragment is detached.

Right now the load-more runnable calls finishLoadMore, increments currPage, and then calls setHttp(currPage). The comment there even says onFail leaves the counter raised. onFail only shows a Toast using getContext(), with no null check. So after a network error the counter stays one ahead, and the next pull asks for the page after the one that failed. The Toast can also be handed a null context if the fragment has detached before the callback fires.

I'll fix it in the failure callback rather than moving the increment to the success path. That keeps the existing pre-increment flow untouched. In onFail I decrement currPage only when page isn't 1 and page still equals currPage. That way a refresh of page 1 never rewinds the counter, and a stale failure from an older request can't undo a newer one. I'll also guard the Toast with a getContext() null check and update the comment to match. The sibling fragments FinanMainFragment and FinanMainFragment1 get the same decrement. A test should confirm that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 refresh leaves currPage alone.